The project-type activity controller (`actProjectController`) only answers data calls today. Signed-in users cannot open any of its pages. Going to `actProjectController/goMain`, `actProjectController/goSaveUpdate`, or `actProjectController/chooseType?budgetCodes=...` gives no view. The cost-type picker on the project form also has nothing on this controller to load its grid or to fetch category details. The project activity screens should open like the other promotion pages: main list, add/edit form, and cost-type chooser. The chooser should list cost-type categories filtered by the budget codes passed in and return category extensions for the chosen codes. Without this, users cannot maintain project activities from the UI.

Right now `ActProjectController` is a `RestController`. It exposes the datagrid and `getActProjectSaveVoByCode`-style JSON endpoints and nothing that returns a view. The other promotion controllers, such as the quota, depart-use, physical and price controllers and `TtApiActController`, each expose `goXxxMain` or `goUpdateOrAdd` handlers that return a `ModelAndView`. The pages test expects `actProjectController/goMain`, `goSaveUpdate` and `chooseType` to answer with the `projectActMain`, `projectActForm` and `projectActChooseType` views. That is the gap I'm closing.

For the page handlers I follow the pattern the sibling controllers already use. Each one returns `new ModelAndView("com/biz/eisp/act/project/...")` even though the class is a `RestController`. `goSaveUpdate` takes an optional `id` and sets it as a request attribute. It does not load the entity. The form can fetch it through the existing JSON endpoint that calls `getActProjectSaveVoByCode`, so an empty or missing id simply means a new record. `chooseType` likewise puts `budgetCodes` on the request so the chooser page can pass it back when it loads its grid.

The chooser needs two data calls: a paged list of cost-type categories filtered by budget codes, and a lookup of category extensions for the selected codes. That logic already exists in the budget module on `TtApiCostTypeCategoriesController`, as `chooseTypeListPage` and `findCategoriesExtendByCode`. I could duplicate the query here or call it over a feign client. I'd rather autowire that controller and delegate, so the filtering rules stay in one place and the project page gets exactly what the budget screens get. Each wrapper is thin. `chooseTypeListPage` passes `request`, the `TtCostTypeCategoriesEntity` filter and `budgetCodes` through. `findCategoriesExtendByCode` accepts the codes as a JSON array body and returns the `AjaxJson` unchanged. Injecting another controller is a bit unusual. It only works because both live in the same application context, which is probably true given the budget controllers in this change also gain view handlers.

Edge cases are mostly passthrough. A missing `budgetCodes` arrives as null and is handed to the budget controller as is, so its handling of null decides what the grid shows. I should check that. An empty `categoriesCodes` array is likewise left to the delegate. I need the imports for `ModelAndView`, the budget controller and the categories entity. The JSP views at those paths have to exist for the pages to render.

The test should pin down that each of the three URLs returns 200 for a signed-in user. The body must contain the expected view name: `goMain` gives `projectActMain`, `goSaveUpdate` gives `projectActForm`, and `chooseType?budgetCodes=B1` gives `projectActChooseType`. Ideally it also checks that `chooseTypeListPage` returns a grid.